Auto-login currently sends the account and password to the login endpoint as query parameters of a GET request, so the credentials end up in the URL. Login should send these fields as a form-encoded POST body instead, so they stay out of URLs and logs. Sign-in must behave exactly as before.

Right now `LoginHelper` builds the login request by hand. It takes `ApiUrls.loginUrl` and appends `account` and `pwd`, each run through `URLEncoder.encode(..., "UTF-8")`. It also appends the fixed `version=Android` and `k` from `BaseApplication.getChannel()`, then calls `requester.get`. The response is still read as a string and parsed into `User`, and that part stays as it is. I want the same four fields sent as a form body. A POST through the requester's form helper, `postForm`, with key/value pairs handles the encoding itself. That lets me drop the manual `URLEncoder` calls and the import.

I still need to check that `postForm` accepts alternating key/value varargs and what it does with a null value. `getChannel()` may return null. The old string concatenation would have sent the literal text "null", and the form builder may throw instead. The password-recovery screen is moving off its GET call at the same time, so the other credential requests probably need the same look. A test should check three things. The request method is POST. The URL carries no query string. The body holds `account`, `version=Android`, `pwd` and `k`, and a password with characters like `&`, `+` or spaces arrives correctly encoded.